The online player's control view exposes its state and setters under single-letter names: a public boolean a and methods b, c, d, e and f. Anyone reading the playback overlay code sees calls like exoControlView.c(z) and cannot tell what they do without opening the class. These should have descriptive names so the call sites read clearly. Playback behaviour must stay exactly the same.

The control view holds a public flag a. It is set when the video ends and cleared when playback resumes, and play uses it to restart. The same class has five one-letter methods. b and c show or hide the previous and next buttons, d enables or disables play and pause together, and e and f mark the end and the resume, calling showPlaying(false) and showPlaying(true). Each one already carries a Javadoc line saying what it means, so I can name them from that: setPreviousVisible, setNextVisible, setPlayPauseEnabled, showEnded and clearEnded, with the flag becoming ended. I'll rewrite the class comment to use the new names and leave the method bodies unchanged.

Every caller has to follow, and the playback overlay is the main one. In the same pass I'll tidy its locals. The temporary alias in setPlaylist goes away, z becomes hasNext, and i becomes screenWidth. The bare playback-state numbers 4 and 1 become Player.STATE_ENDED and Player.STATE_IDLE, with the Player import added. I'm assuming those constants are 4 and 1 in the ExoPlayer version in use, so that needs a check. Because the field is public, there may be other readers of a elsewhere in the project, and I need to search for them before renaming. Nothing should change at runtime. A test would check that showEnded sets ended and clearEnded clears it, and that setNextVisible(false) leaves the next button GONE.